When the Flutter second-channel URL for group-buy gets rebuilt with new lat/lng, any existing query parameters that are already percent-encoded come out encoded twice. For example, a space becomes %2520. Downstream pages then receive mangled values. Kept parameters should come through with their original meaning.

Right now the query is split on "&", and each part is cut at the first "=", skipping parts where the "=" sits at index 0 or is missing. Any "lat" or "lng" pair is dropped and fresh coordinates are appended. Every key and value is then run through Uri.encode. The kept keys and values are taken raw from the original query string, so anything that was already percent-encoded gets its "%" escaped again. That is the double encoding. I could stop encoding on output, but then raw unsafe characters in the input would go out unescaped. The cleaner route is to normalize at parse time: run Uri.decode on the key and on the value, and keep the single Uri.encode on output. That way each pair is encoded exactly once.

The lat/lng filter now runs on decoded keys, so an encoded form of those names is also dropped. A literal "+" is probably left as is by Uri.decode, which is worth confirming. Values that contain an "=" still split correctly, because only the first "=" is used. I also need to update the comment so it describes decode-then-encode-once. A test should take a URL with values like "a%20b" and "%E4%B8%AD", swap lat/lng, and assert that those values stay single-encoded.